The CompanyProfileAddNameSurnameViewModel factory depends on the opaque types d_2 and a_2, imported from unclear packages dl and wn. Nobody reading it can tell what contract it fulfils or what its dependency source is. It should depend on the standard Dagger factory interface and the javax.inject provider type, the same as the sibling factories being updated. Its behaviour must not change.

Right now CompanyProfileAddNameSurnameViewModel_Factory implements d_2 and holds an a_2 called companyServiceProvider. get() casts the result of companyServiceProvider.get() to CompanyService and passes it to newInstance. The class comment says each call reads the service at that moment. The names d_2 and a_2 are unclear, and they tie this class to packages that the rest of the code base is moving away from. The matching factories for jobs, account removal, places, job rights, disabled, military and the banner are all moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I only swap the imports and the types on the implemented interface, the field, the constructor and the static create method. get() and newInstance keep their bodies. The raw, non-generic form stays as it is. I don't add type parameters here, even though some siblings such as DisabledRepositoryImp_Factory use them, because that change isn't needed for this task. Callers that pass an a_2 into create or the constructor will need checking. They probably include the generated component wiring and any tests, and they must now pass a Provider. A test should confirm that each get() returns a new view model and calls the provider again on every call.